Each successful tournament buy-in on the free-play game screen adds one more listener for the game session result. Registering for a second or third tournament while the screen stays open makes the game load or the toast appear several times. It also replays the previous session answer. One buy-in should produce exactly one reaction, driven by the session that buy-in requested.

Right now `onChanged` in `TournamentRegistrationObserver` builds a fresh lambda `Observer<SessionIdResponse>` on every successful buy-in and registers it on `gameViewModel.sessionIdState` with `fragment.viewLifecycleOwner`. LiveData treats each lambda as a new observer. So after N buy-ins there are N observers, and each calls `loadGameUrl` or `ToastUtils.showToast`. A newly added observer is also handed the value the LiveData already holds, which re-fires the last session answer at once. The fix is to create the observer once as a property of the class and pass that same instance every time. LiveData ignores a repeat `observe` call with the same observer and the same owner, so there is no duplicate and no stale replay. I could instead call `removeObservers` before observing, but that would still deliver the held value again on re-registration.

One edge case: the same instance passed with a different owner makes LiveData throw. That would happen if this object outlives the fragment's view and the view is recreated. Whether it can should be checked. A test should perform two successful buy-ins and assert that `loadGameUrl` runs once per session response, not twice.